This class's imports point at short packages like o.p and p.a rather than the Kotlin standard library and kotlinx.coroutines. Those types never resolve, so the file cannot compile against the real libraries. It should build against those libraries, matching the sibling coroutine classes.

CfgLoadSuccessEvent is a SuspendLambda that implements Function1<Continuation<? super Job>, Object>. Its DebugMetadata points at ConfigHelper.kt, line 47. It currently imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function1 and Intrinsics from packages named o, o.p, o.p.j, o.p.k.a, o.r.b and o.r.c, and imports Job from p.a. What those packages are is unclear. The simple class names already match the real types, so the fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, and kotlinx.coroutines for Job. I would rather do that than add local shim classes under the old package names.

Because the class names stay the same, the class declaration and its DebugMetadata need no edits. The body still needs a look, though. Sibling classes also call short member names such as Intrinsics.e or Dispatchers.b_3, and any of those here would have to become the real API names, for example checkNotNullParameter or getIO(). The same import fix belongs in the other coroutine classes. The check that matters is that this file compiles against kotlin-stdlib and kotlinx-coroutines, and that invoking the lambda still yields a Job.